On the claim history screen, the member's first choice in the plan dropdown is sometimes ignored: the list keeps showing every plan until they pick again. The tests only pass by picking twice and by changing how Robolectric reports spinner selections. A single pick should filter the claims every time, as it would on a device. A plan with no claims should show "No claims for this plan and these dates." The tests should exercise the screen the way a member uses it, with one pick per plan and no special spinner settings.

Each time claims load, the fragment builds a new ClaimAdapter from filteredList and sets it on gridView. It also points the adapter field at it, so that filterClaims and sortClaims act on the list that is shown. The plan spinner lives in the grid's header. Swapping the adapter detaches that header, and the spinner's pending report from being laid out is dropped. The history deliberately skips the spinner's first report, which it assumes comes from layout. With that report gone, the member's real first pick is the one that gets skipped. The test hides this. It sets robolectric.useRealSpinnerSelection to false and picks a second time when no GET to claimLine follows the first.

Dropping the skip-first-report logic would let layout trigger a spurious reload. The better fix is to stop detaching the header. The fragment should keep its adapter and give it the new list through setClaims. That method has to replace the backing list and notify the grid, and I need to check that ClaimAdapter has one. The field still names the shown adapter, so filterClaims and sortClaims keep working. The emptyView check calls isEmpty right after setClaims, so the count must already be updated by then. The Collections.sort on getClaims that follows works on that same list. I should check that the grid is refreshed after sorting.

In the test I remove the @Before and @After that set the property, and choosePlan becomes a single select. The test should pin down that one pick of "Dental" reloads and shows only "Dental cleaning". Picking "Drug" should make empty_view visible with "No claims for this plan and these dates.", which covers the empty branch of the kept adapter. The "Extended Health" pick with its earlier start date must still bring in the older claim.